The time list in the performance-management view must keep showing dates newest first, but it depends on a dedicated descending date comparator that should no longer be used. The ordering should come from the project's standard date comparator instead, without any visible change for users.

Right now the anonymous model builder in TimeUIModelHolder adds every date to timeListModel and then sorts it with a new DateDescendingComparator. I want to stop depending on that class. The natural ordering for dates in this package probably lives in PMCounterDataDateComparator, which is ascending. Wrapping it in Collections.reverseOrder gives the same newest-first result. I prefer that to writing another descending comparator inline, because there stays a single place that defines how PM dates compare. I still need to confirm that PMCounterDataDateComparator accepts the Date elements that end up in timeListModel.

Reversing a comparator keeps equal dates equal, so ties behave as before. Any null handling in the comparator is simply mirrored. A test should fill the model with a few dates given in mixed order, including a duplicate, and check that they come out newest first. The sortNode methods in the sibling holders probably need their Collections.list(root.children()) result cast to a raw List so the code still compiles.